The community "follow" feed fragment no longer lines up with the rest of the community code. It still reaches for logging, shared-preference, network, error-handling, caching and community-action helpers under older package and class names. It also looks up views through a resource class other than the standard R.id. The sibling community screens already use one shared set of helpers, so this fragment should use the same ones. Logged-out, follow, recommendation, cache-fallback and post-action behaviour must stay exactly as it is. Until then the fragment stays out of step with its neighbours.

Right now this fragment logs through utils.LogUtil and reads userId and session from utils.SpConfig. Network calls go through network.ApiService, with callbacks typed as network.ApiCallbacks.ResponseCallback whose failure hook is onError. Error reporting uses network.ErrorHelper, and the current session comes from network.AppSession. The first page of follows is cached and read back through cache.CacheHelper. Post menus, report menus and the saved community time go through helper.CommunityActions. Every view lookup in initViews, initHeader and initRecyclerView uses R.ViewId. The sibling community screens have moved to a single set of helpers: utils.KLogger, utils.SpHelper, i8.CommunityHelper, p7.api for both requests and session state, p7.ErrorHandler, and db.ConfigDb for the community cache. This fragment is the odd one out.

I'm doing a straight re-pointing of references, not adding forwarding aliases under the old names. Aliases would keep two names alive for the same thing, and the neighbouring files are already being updated the same way. Each call keeps its arguments and call site. Logging, preference reads, batchFollowUsers, fetchFollows, fetchRecommendFollowUsers, handleException and handleFailure all move to the shared classes with the same parameters. Session reads move from AppSession.getInstance() to api.getInstance(). The lowercase class name api is unusual, but it is what the other screens use, so I match it. helper.FollowHelper, b8.UiHelper and b8.UmengHelper keep their current imports.

The callback change needs care beyond the import. The anonymous callbacks currently override onError. Once they are typed as api.Callback, the failure method has to be onFailure, or @Override fails at compile time. I'll rename it in all three places: batchFollowUsers, fetchFollows and fetchRecommendFollowUsers. Each body stays the same. The follow and recommendation paths still send MSG_DISMISS_LOADING before reporting the exception. fetchFollows still reports the exception and then calls sendMessageWithCache(message).

The cache is the easiest place to break behaviour without noticing. sendMessageWithCache reads the cache with the key arguments (packageName, 2, 1, 0, messageType). loadFollows saves only a non-empty first page under the same key arguments. The comment above the read already warns that the two must match. ConfigDb.queryCommunity and ConfigDb.saveCommunity must therefore get identical key arguments, just as the old getCache and saveCache calls did. Otherwise the offline fallback silently finds nothing. The sibling problem-recommend screen uses the same query with type 3, so the 2 here must not be disturbed. Other conditions stay the same too. The first post's createTime is saved only while MainCommunityFragment.selectedPage is 0, and errno 10024 still routes to the not-logged-in state.

The view lookups move from R.ViewId to R.id for rv_community, ll_recoment, tv_change, tv_all, rv_recoment, rl_login, btn_login, srl_follow, btn_toFollow and srl_search. The ids themselves don't change, so they still need to exist in heihe_frag_news_community and heihe_header_community_follow. I'll check that while building. The order in onCreateView stays as it is, with initHeader before initRecyclerView, because the adapter takes headerView.

First, the fragment has to compile, with no leftover references to the old packages. Beyond that, a test should check four things. With a stored session, the feed loads. A failed fetchFollows on refresh falls back to the cached first page saved by an earlier success. Changing the session on another screen triggers a reload in onResume. Follow-all and the recommendation header still dismiss the loading dialog on both the failure and errno-error paths. Other files still referencing the old helper names should probably get the same treatment, but that needs a project-wide search.